The XmlDom rules tests repeat checks that the UI job tests already make through the real dialogs. The rule on the sum of improvement interventions (interventi migliorativi) is one of them. Each rule should be pinned in one place, so the suite stays lean and clear.

Today checkSommatoriaInterventi in the rules test adds one intervento migliorativo and makes it current. It writes tipo_intervento_migliorativo as "1" and expects XmlDom.checkSommatoriaInterventi to be false, then writes "4" and expects true. That behaviour is probably exercised by the UI job tests, which add interventions through the dialog. The lists test is dropping its MPanelDialogInterventiMigliorativi import, and the core and lists tests are being cut back in the same way. So I am deleting this test, not rewriting it. Before I do, I need to confirm a job test still asserts both outcomes, the "1" and the "4" case. Otherwise the rule loses its only guard.

The other rules tests, such as checkEqualityElementiTrasparenti, stay as they are. They don't depend on this one, since each test starts from the shared setup. After the deletion I still need to check whether any import in this file, assertFalse for example, is left unused.